The audio activity has local variables whose names do not say what they hold. One is `item2`, used twice for unrelated things: the track chosen for the track-info dialog, and the item currently playing when building share text. Another is `intent2`, the intent that starts playback once a cached download finishes. A reader has to trace each use to learn what these hold, which slows review of code that is already dense with long extra keys. Rename these locals so their purpose is plain, with no change in behaviour.

The activity uses generic local names in three places. In the track-info path, `item2` holds `playlist.getItem(trackIndex)`. It is null-checked, assigned to `trackInfoItem`, and then `showDialog(3)` is called. In the share-text path, a different `item2` is `audioService.getCurrentItem()`, and its `uri` is appended to the text when the item is shareable. In the download-then-play path, `intent2` is the PLAY intent aimed at `AudioService`. It carries the track index, player type, optional playlist id, manager action prefix, optional title and a pending load intent, and it is wrapped in the `sender` PendingIntent. None of these names says what the value is. Using the same `item2` for two different concepts makes the problem worse.

My plan is a local-only rename: `selectedItem` for the track picked for info, `currentItem` for the playing item in the share text, and `playIntent` for the playback intent. Each name says what the value is rather than where it sits in an order. I'm not pulling these blocks into helper methods or changing how the extras are assembled. The goal is readability with no behaviour change, and restructuring would widen what a reviewer has to check. I'm also leaving the extra key strings, request codes and PendingIntent flags exactly as they are.

The risk I need to watch is shadowing and collisions. In the download block, a `selectedItem` is already in scope, since `title` is read from `selectedItem.title`. So the track-info rename to `selectedItem` has to sit in a separate scope, which it probably does because it's in a different method region. I'll confirm that in the enclosing method before settling on the name. Java rejects redeclaring a local in a nested scope, so if the name clashed the compiler would tell me. `currentItem` in the share method needs the same check against any field or earlier local named `currentItem`. A field with that name would compile quietly under a shadowing local, so I'll look for one. `playIntent` sits in the same block as `loadIntent` and `sender`, and I'll check it doesn't collide with anything nearby.

Every use has to move together. For `intent2` that means each `putExtra` call, including the one inside the null check on `cachePlaylist` and the one inside the title check, plus the final `PendingIntent.getService` call that builds `sender`. Missing any of them is a compile error, which is a useful backstop. The comments around these blocks already describe the intent's role and the order in which `trackInfoItem` must be set. They don't mention the old names, so they can stay as they are.

Related cleanups elsewhere follow the same pattern: a numbered helper in the cache service gets a descriptive name, `onBind`'s parameter becomes `intent`, and the about:blank handlers in the HTML activities get clearer local names. Those are separate files and don't affect this one.

Tests should pin down that nothing changes. Selecting a track for info still sets `trackInfoItem` before the dialog opens. The deferred play intent still carries the same action, component and extras, with the playlist id only when a playlist exists and the title only when it is non-empty. Share text still appends the current item's URI only when the item is non-null and shareable, with a separating space when text already exists. A compile plus the existing behaviour around these paths should be enough.